Two test classes, the wallet jobs tests and the dashboard jobs tests, each keep a private copy of the same helper. It draws the activity's window once so that a ViewPager's scroll to a tapped tab's page finishes. The copies differ only in name and comment. Any fix or reuse has to be made in each place separately. The wanted result is one shared way for any test to draw a frame, with both test classes behaving exactly as before.

In the wallet test class, `drawFrame(activity)` takes the window's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap the size of the root view. The tests need this because tapping the "Withdraw" or "Deposit" tab in TransactionHistoryActivity starts a pager scroll. That scroll only completes when the view is drawn, so without the draw the expected "-₹120" and "+₹400" entries would probably not appear in `texts(history)`. The dashboard test class has the same body under the name `frame`. Both copies are private, so neither class can use the other's.

`Launcher` already holds shared helpers such as `tapText`, `visibleTexts` and `screenshot`, and `screenshot` draws the decor view itself. That makes `Launcher` the natural home for a public `drawFrame(activity)`. I'll copy the body there unchanged and replace every call site in each class. The `Canvas` import goes from this file; the dashboard file drops both its `Bitmap` and `Canvas` imports. I still need to check whether this file's `Bitmap` import is used elsewhere before keeping or removing it. `Launcher` must import `Bitmap` and `Canvas`, which `screenshot` probably already does.

Behaviour must not change, so the existing assertions are the test. They check that "-₹120" and "+₹400" become visible after each tab tap and that the dashboard pager lands on item 2 after "Completed" is tapped. They should pass unchanged.